The logging class in the logging package is named Logger2, which is an odd name with no Logger counterpart. It should be called plain Logger everywhere, including application startup and all transport and UI call sites. That keeps the name clear and consistent for anyone adding log statements.

Right now the application's onCreate adds a RequestInterceptor to Logger2.getInterceptors() and sets the level to 4. Call sites in CloudConnection, BleScanner, SocketConnector, PinCheckFragment and BleConnection all go through Logger2.log. The "2" suffix suggests a second logger that isn't there, so I'm renaming the class to Logger and keeping its static API (log, getInterceptors, setLevel) unchanged. I'm not adding a Logger alias next to the old name, because that would leave two names for one thing.

This is a pure rename. Behavior has to stay identical. The interceptor is still registered before ViewPump.init, and the level stays 4. Every import and reference has to move at the same moment, or the build breaks. I still need to grep for leftover Logger2 uses in files I haven't touched yet. I also need to check that no other class named Logger is imported in the same files, for example java.util.logging. The compiler is the real test here. A quick check that logging still reaches the RequestInterceptor after startup would confirm the wiring.